The tip shown by `addTask` in `BodyBeautifyFragment6` has its placement logic in the shared lambda dispatcher, under case 22. A reader of `addTask` cannot see where the tip text lands. The placement (centred horizontally, 8 dp below the top) should live next to the code that creates the tip, with no change in behaviour.

Right now `addTask` builds its dismiss callback as `new XaiBaseRuntime(this, (byte)22)`. That routes through the big `Function3` switch. Case 22 there casts the captured object back to the fragment and casts the arguments to a `TextDrawable` and a width. It then sets the offset to half the width horizontally, and to half the drawable's intrinsic height plus 8 dp converted with `DisplayUnits.dpToPx`. The tag number gives no clue about what it does. The cast back from the captured object is also only there because of the shared dispatcher.

I'll write the same body as a `kotlin.jvm.functions.Function3` lambda inside `addTask` and delete case 22 from the dispatcher, leaving a note pointing here. The lambda captures `this` directly, so no cast of the captured object is needed. Integer division on the width and the height stays as it was. It must still return `Unit.INSTANCE`, because `Tip` expects a `Function3`. I should check that nothing else builds that dispatcher with tag 22. A test should confirm the tip's offset is (width/2, intrinsicHeight/2 + 8 dp), as it was before.